Many screens open the app's shared preferences with a bare literal 0 for the mode, plus comments explaining that 0 means private. That mode should read as the named private constant instead, so it is clear at a glance and consistent everywhere.

In RegisterMobileBankingFragment.onActivityCreated, settings comes from getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0). The comment above it begins by noting that mode 0 is MODE_PRIVATE. The same pattern, with or without that note, recurs across many fragments and at least one activity. The literal depends on the reader knowing the value, and the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import here, and drop the now-redundant half of the comment. I keep the part explaining that persistUserEntry and saveWelcomeShownToPreferences rely on this editor, so it must be set up first.

The private constant is 0, so behaviour, the file name and the order of setup stay the same. The other call sites get the same edit, and each file needs the import checked. A compile plus a quick check that saved values still load is enough, since nothing functional changes.